Daily check-in answers lose their question ids. Check-in question ids are not always numeric, so parsing them as integers turns them into 0 or the wrong value. Each parsed answer needs to keep the id it actually carries, so it can be matched to its question in the check-in configuration.

Right now RpDailyCheckIn walks the answer nodes, skips any with an empty "answer", and fills an IdQuestionAnswer for each one, with `id` read through `node.path("id").asInt()` into an int field. The check-in question ids defined by the check-in config are probably strings. Jackson's asInt gives 0 for anything it cannot turn into an int, so a non-numeric id quietly becomes 0. Several answers can then share the same id, and a lookup back into the config misses. Mapping ids to ints in some other way would just add a lossy step. Storing the id as a String and reading it with asText keeps the value whole. It also works for numeric ids, which come back as their text.

Every caller that reads `IdQuestionAnswer.id` as an int has to be checked and changed to compare strings. A missing id gives an empty string rather than 0. A test should parse an answer with a non-numeric id and one with a numeric id, confirm both ids come through as text, and confirm that entries with an empty answer are still skipped.